Two concurrent calls to insert the same advert–material–app relation can both get past the 10-second K08 duplicate guard and write the row twice. The guard should let only one caller through per material and app within that window.

Right now `insert` in AdvertMaterialRealtionServiceImpl reads the K08 key for the material and app. If the key is absent, it sets the key with a 10-second expiry and goes on to `advertMaterialAppRelationDAO.insert`. The read and the write are separate Redis calls. Two threads, or two instances, can both read null before either one sets the key, and then both insert. The guard only works when calls are spread out in time.

I'll merge the check and the mark into a single `setIfAbsent` with the same value, "true", and the same 10-second TTL. Only the caller that actually creates the key goes on to insert; every other caller returns true, just as they do now. `setIfAbsent` can return null, for example inside a pipeline or transaction, so I'll compare with `Boolean.TRUE.equals` rather than unboxing. A null result will then count as "key already held" and skip the insert. The key is still set before the DAO call, so a failed insert still blocks retries for 10 seconds; that behaviour doesn't change. The other service classes that use the same get-then-set on K08 need the same fix. A test should fire concurrent calls with the same materialId and appId and check that the DAO insert runs exactly once.